The SOAP value classes, Wink among them, implement an interface called d. Its members are a(), a(int), b(int), a(Object, int) and a(String, Object). Overloads like these cannot be told apart by reading a call site, which makes the property contract hard to follow and easy to misuse. The interface and each implementing value class should carry descriptive names for the property count, name lookup, value lookup and the two setters. Behaviour must stay exactly as it is.

Wink implements d. It reports four properties through a(), maps an index to an element name through a(int), and returns values through b(int). It sets values by index through a(Object, int) and by element name through a(String, Object). Because all five of its methods share two letters, a caller can tell the four methods named a apart only by argument types. I am renaming the interface and its methods across the board: SoapSerializable, getPropertyCount, getPropertyName, getPropertyValue, setPropertyAt and setProperty. I prefer this to adding named wrappers, because wrappers would leave the old overloads in place and keep the confusion.

Every implementer has to move in the same step, or the build breaks. That covers VideoEntry, Visitor, RatingSummary, VitalStatistics and the others. Javadoc that mentions a() or b(3) needs its references updated as well. Any serializer code that calls these methods probably needs a look too. Only names change, so the method bodies stay untouched: the count of 4, the unknown-index message that returns null, and the NullPointerException when setProperty gets a null name. A round-trip test should pin this down: set each index through setPropertyAt and by element name, then read the values back through getPropertyName and getPropertyValue.